The binding implementation for the quick start guide, like several sibling binding classes, takes its binding component as an unclear `unnamed.qb2` type. The other classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` instead. These classes should take the standard data binding component type so they match the base binding class and the generated binding mapper. They need to compile and construct consistently across the app.

Right now `ViewQuickStartGuideBindingImpl` imports `unnamed.qb2` and declares both constructors with that type. The public constructor passes it to `ViewDataBinding.mapBindings` with 15 slots. The private constructor hands it to `super` with 5 observables. The names `qb2`, `BindingComponent` and `unnamed.DataBindingComponent` appear across sibling binding classes, so the same parameter has several spellings. The parent `ViewDataBinding` APIs probably expect `androidx.databinding.DataBindingComponent`. I'll switch the import and both constructor signatures to that type and leave the slot counts, sIncludes and sViewsWithIds untouched.

I'd rather fix this type at the call sites than add adapter or alias classes. Those would only hide the mismatch. The same replacement is needed in the other Impl classes, whether they use the short import or a fully-qualified name. One of them, the dropdown item binding, also calls an unclear `unnamed.TextBindings` helper for its text and probably wants the standard `TextViewBindingAdapter.setText`. I still need to check that no remaining caller, such as the binding mapper, passes a `qb2`. A test should inflate the quick start guide layout through DataBindingUtil and confirm that its click callback and visibility bindings still apply.